The press-feedback helper for buttons sits in the shared action-bar menu class, which makes that class a catch-all. The helper should live with the dial-pad code so the shared class only handles the menu. The ad screen's Home and bonus buttons must keep the same press effect and colour, and behave exactly as before.

Right now FirstAdFragment, an ActionBarActivity despite its name, calls Common.buttonEffect on btn_gohome and btn_generique with the colour 0xE032A5ED. Common is becoming purely the action bar's popup menu, with showPopup and onMenuItemClick, so buttonEffect is moving to the static KeyBoardFragment.buttonEffect in the contacts package. Every caller has to switch over, and this file has two. I could keep a forwarding method in Common, but that would leave the menu class carrying button styling, which is the mix I want to end. VoiceChangeActivity's action_send is being switched in the same way, and other callers probably still need a look.

In this file I point both calls at KeyBoardFragment with the same colour argument and import KeyBoardFragment. Nothing else here uses Common, so its import goes, which keeps the file compiling cleanly once Common loses the method. The isShowButtonGenerique visibility check and both click listeners stay as they are. A test should confirm that both buttons still show the press effect in the same colour, and that the bonus button still appears only when the flag was set before the activity was created.